The course list shows some prices wrongly: a price like 12.05 appears as "12元". Only whole prices should drop the decimal. Also, the buy button of an already paid course still responds to taps, and recycled rows can keep stale button text from another course.

The price label only looks at the first decimal: `(int) (fprice * 10) % 10 == 0` truncates 12.05 to 120 and treats it as whole, so the fractional part disappears. The comment even admits this. I want "whole" to mean exactly whole, so I compare `fprice` with `(int) fprice`. 12.0 still shows "12元", 12.5 shows "12.5元", and 12.05 now falls through to the default `fprice + "元"` string. A test should pin those three cases plus a plain integer price.

For the button: whatever calls `setClickable` in the branches runs before `setOnClickListener`, and Android's `setOnClickListener` makes the view clickable again. So any earlier setting is overridden. I set clickability after the listener, based on whether `payState` is "Y" (probably meaning paid). Because `convertView` is reused, the else branch should also clear the button text, since the other branch probably sets it. A test should check that a paid row ignores taps and that a recycled unpaid row shows no leftover text.